Editing the tags of a photo that is already in the professional gallery does not work. The edit form does not open on the photo's current values, and saving can crash or send the wrong data. A freelancer should be able to change a photo's service and see the gallery update.

Today editGalleryItem calls securedApi.editGalleryItem with the group id, the item id, then bookingSession.timeoutMillis, then selectedContact.id. The comment assumes timeoutMillis holds the main image id from addGalleryItem. In the edit flow, though, the id of the item being edited is restored from the state's brandId. The API probably expects the brand before the edited item's id, so the last two arguments go in the wrong order. selectedContact is also dereferenced without the null check that createGalleryItem makes, so a photo with no brand throws. I will pass the brand as selectedContact's id, or 0 when it is null, followed by timeoutMillis. I will also rewrite the comment to match.

Upstream, PhotoViewerActivity.showFilter builds the GalleryItemState from FilterOptions fields such as groupId, typeId and note. Those fields are probably never filled, so the form opens blank. I will map the state from the fields FilterOptions does carry (categoryId, serviceId, itemId, artistId, beforeStyleId, imageUrl, beforeImageUrl) and delete the unused ones. The photo type then depends on whether beforeImageUrl is empty. The test should open the edit form from the viewer and check that the photo's service is preselected. It should then pick Haircut, save, and check that the gallery row reads "Haircut by Fay Freelancer" before the photo is deleted.